Importing keys through the EC and ML-DSA key factories goes wrong when one factory instance is reused. After a key is imported with a SecurityObjectKeySpec carrying an alias and allowed operations, a later plain PKCS#8 or X.509 import on the same factory still gets that alias. Separately, the ML-DSA-44 key pair generator initialized with a SecurityObjectParameterSpec whose inner spec is null produces an ML-DSA-65 key instead of ML-DSA-44. Each import should use only its own spec, and a null inner spec should keep the generator's parameter set. Tests should pin both behaviours.

ECKeyFactory and MLDSAKeyFactory keep allowedKeyOperations and alias as instance fields. Each generatePublic and generatePrivate call assigns them only when the incoming spec is a SecurityObjectKeySpec. A plain encoded spec leaves them as they were, so the next import on the same factory picks up the previous caller's alias and operations. MLDSAKeyPairGenerator has a related problem. Its initialize method builds fresh MlDsaOptions set to MLDSA65 on every call, before it checks whether the spec is null. That undoes the ML-DSA-44 preselection made by the MLDSA44 subclass. Unwrapping a SecurityObjectParameterSpec with a null inner spec therefore silently switches to ML-DSA-65.

The factory fix clears both fields at the start of each call before any unwrapping. While there, I also reject an inner spec of the wrong encoded type with an InvalidKeySpecException rather than letting the cast fail. For the generator, I only create the ML-DSA-65 default when mlDsaOptions is still null. A named spec still replaces the set. The Javadoc on MLDSA44 should say that only an initialize call with a named spec replaces the preselection. I could make the fields local variables instead of resetting them, but they are probably read elsewhere during the import. Resetting them keeps the change small.

In EcDsaMlDsaTest the tests have to reuse the same factory instance, because a fresh factory would never show the stale state. After the aliased EC private import, I import the same PKCS#8 bytes plainly on the same factory and assert that the resulting key object's name is not "ec-alias". I use assertNotEquals because a key imported without an alias may get some other name, and I don't want to pin that. The existing ML-DSA test currently passes a null alias, and a leaked null would be invisible. So I change it to "mldsa-alias" and follow it with a plain X.509 public import on the same factory, asserting the name differs.

For the generator, I get KeyPairGenerator "ML-DSA-44" from the provider and initialize it with a SecurityObjectParameterSpec that has a null inner spec, SIGN and VERIFY operations, and the boolean flag set. I then assert the public key's params name is "ML-DSA-44". Under the current code this yields ML-DSA-65, so the test fails before the fix and passes after it. The existing checks still have to hold: named specs select their set, and an unknown set like "ML-DSA-99" is still rejected.